The forgot-password screen and its neighbouring auth and password screens take a PasswordState argument. What they really need is the app's navigation controller, so they can move between destinations such as the OTP step. Their parameters should take the real navigation controller, so callers pass what the screens actually use.

Today ForgotPasswordScreen takes a PasswordState as its third parameter and null-checks it with akl.RemoteActionCompatParcelizer. The related code takes the same type where it plainly means a navigator: ForgotPasswordHandler stores it in a field called navigator and uses it to move on to the OTP screen, and NavGraphRoutes holds one as a field. I want that parameter typed as androidx.navigation.NavHostController everywhere the value travels, so nothing has to cast or adapt it.

I'm keeping the parameter name passwordState even though it is now misleading. Renaming it would spread across many call sites, so that can come later. The composer bit layout does not change, because only the type changes. The signature change must be made together in AuthScreen and its ConfirmedNavigationEffect, PasswordScreen, NavGraphRoutes and ForgotPasswordHandler, or the callers won't compile. Other references to PasswordState probably still need a look. A test should check that ForgotPasswordScreen still rejects a null controller.